The statistics container activity has to show a summary of the search as filter criteria are picked. Right now it hooks into the filter through a selection interface that doesn't fit this purpose. It also adds its fragment by driving the fragment library's internal back-stack record directly. That internal use is fragile and can break when the library changes. The container should get each chosen criterion, and a reset, from the statistics filter. Its fragment should be added through the ordinary public transaction API.

Act_Statistics_Container implements SelectionListener today. The statistics filter now reports each chosen criterion (a search field and its label, or both null on reset) through a dedicated FilterListener. That listener is picked up in onAttach only when the host implements it, so the container must implement FilterListener to receive these calls and show the summary. Its onSelectionChanged override should already match the new signature, but I still need to check that. Nothing else in this activity should depend on SelectionListener. A test should confirm that choosing a criterion, and resetting, reach the container.

replaceFragment builds a BackStackRecord by hand, calls doAddOp with a raw op code of 1 for "add", then calls commitInternal(false). Those are library internals. I'll swap that for manager.beginTransaction().add(id, fragment, tag).commit(), which does the same add and the same non-state-loss commit without touching internals. It still adds rather than replaces and does not touch the back stack, matching the old behaviour. The BackStackRecord import goes away. The filter fragment's own replace-and-back-stack transaction is being moved to the public API in the same way.